The bookcase method-channel handler (the one serving "sf_bookcase_service") does not line up with the public Flutter embedding and RxJava APIs. It refers to types, fields and methods by short, unclear names instead of MethodChannel, MethodChannel.Result, MethodCall's method and arguments, and the engine's Dart executor, so it cannot be built or maintained against the real libraries. It should speak the standard API while keeping exactly what it does now for isCollectNovel, collectNovel and addReadingRecord, including replying false on failure, and it should bind to the FlutterBoost engine.

Today the handler reads the Dart method name from call.a and the payload from call.b. It answers through result.a, declares its callback parameter as MethodChannel.d_2, registers through channel.f with a MethodChannel.c_2 whose single method is a, and creates its channel with new n_2(y9.h0_2.l().i().l(), getChannelName()). The subscriptions field is created as new b_2() even though it is declared as CompositeDisposable. None of these names belong to the Flutter MethodChannel API or to RxJava, and some mean different things in different places. In one file, .a is the method name on a call and the success reply on a result. That makes the code both hard to read and unlikely to compile against the real libraries.

The fix is mostly a mapping onto the documented API. call.method replaces call.a. call.arguments replaces call.b. result.success replaces result.a. MethodChannel.Result replaces d_2. setMethodCallHandler with a MethodChannel.MethodCallHandler overriding onMethodCall replaces f, c_2 and a. new MethodChannel replaces n_2. new CompositeDisposable replaces b_2. The sibling handlers (cache, account, native utils) are being moved to the same names, so every handler ends up on one vocabulary. In the cache handler, result.b becomes result.error, which confirms the mapping of the second reply method.

The channel's messenger is the one real choice. The chain y9.h0_2.l().i().l() is unclear. Rather than guess at a readable name for each link, I bind the channel to FlutterBoost.instance().getEngine().getDartExecutor(), which is the engine the Flutter pages run on. NativeUtilsChannel gets its engine from HybridPageManager instead and still calls .l() on it, so that path still needs a look. I am not aligning it in this handler. The comment says this handler builds a fresh channel on every init() call, unlike the account handler, and I keep that as it is.

Behaviour has to stay the same. Non-map arguments still leave params empty. The unboxing cast on novelId still throws when the id is missing or is not an Integer, and the outer catch still replies success(false). In collectNovel, a successful result or error subtype 505 still replies true, and anything else replies false after an error toast. onError also replies false. In addReadingRecord, the local path replies true after recordVisitWithChapter. The remote path replies true only when both novel1 and chapter1 are non-null, and false on null or on error. The remote chain still calls .S(...) and .Y0() on the Rx stream. Those calls also have unclear names and need a look. I do not map them blindly here, because their meaning cannot be read from the call sites.

Beyond this handler, the cache, account and native-utils handlers need the same renames for the project to build on one API. Any other ChannelHandler implementation that still declares onMethodCall with d_2 will stop matching its interface, which probably expects MethodChannel.Result now. I need to check the ChannelHandler interface and every implementer.

Tests should pin down the reply per method. isCollectNovel with an Integer novelId should reply the boolean from PocketManager. With the id missing, or given as a String, it should reply false. collectNovel should reply true on success and on subtype 505, and false otherwise. addReadingRecord should reply false when the chapter lookup errors. A test should also confirm that the handler is registered on the FlutterBoost engine's Dart executor under the channel name from getChannelName, probably "sf_bookcase_service", and that a call sent from Dart reaches onMethodCall.